In the credit card list activity tests, two tests open the gateway's empty card list and add one card through the add form using the same code, line for line. The copies are the add/edit/delete test and the test where a delete fails to reach the gateway. Any change to how the fixture card is entered, such as the card number, expiry or the waits, has to be made twice and can drift. The setup should live in one place so that both tests start from the same state, and each test's body should show only what it checks.

Two test methods in this class start the same way. Each calls GatewayTestSupport.createPayment with an order of 100, 3, "CreditCard". It takes the next activity as a CreditCardListActivity and waits for noCardLayout to become visible. It clicks addButton, takes the CreditCardAddActivity, submits "4111111111111111" with "0830", calls confirmResult, and waits until list.cards is non-null and cardListView is visible. addEditAndDeleteChangeTheStoredCards then asserts one card with Card4No "1111" and CardValidMM "08". deleteThatFailsClosesItsLoadingDialog instead stops the gateway and tries a delete. The copies differ only in where a blank line falls.

I'll pull the sequence into a private static helper that returns the populated CreditCardListActivity. Each test keeps its own variable named list and continues from there. The helper can be static only if submit and confirmResult, which it calls unqualified, are static too. They may be static helpers in this class already, and I should confirm that before moving the code. It also has to declare throws Exception, since the waits and activity lookups inside it can throw.

I considered a JUnit @Before method, but not every test in the class wants an added card. At least one other test ends on a result sent back to the host with a "Token not found" message, so it clearly takes a different path. A setup method would force the card onto all of them. A helper that returns the list keeps the setup explicit at the call site and keeps the type of the activity.

Order matters in the failing-delete test. GatewayTestSupport.stop() has to run after the helper returns, so the card is stored while the gateway is still up. Because the helper ends on the same wait as before, the stop still comes only after the list is showing the card.

Nothing outside this file needs to change. The tests themselves are the check: both should assert exactly what they did before, with the same card data, and with the gateway stopped at the same point in the flow. I'll put a short doc comment on the helper in the same style as the others, saying it opens the empty list and adds one card through the form.